When the combo box model is given a new collection, the previously selected item is often lost, even when the same underlying data is still present. After a reload, the selection should stay on the entry that holds the same data. Otherwise users lose their choice on every data refresh.

After `aggiornaDati()`, the method tries to restore the old selection `nutc4r` by calling `datiOrdinati.contains(nutc4r)` and then `setSelectedItem(nutc4r)`. The rebuilt list contains freshly created `NomeUnivocoTipiCodice4Rendering` wrappers. These wrappers probably do not define equality by the data they hold, so `contains` fails and the selection falls back to whatever `setCollection` left. Even if `contains` did succeed, the code would select the stale old wrapper and not the instance that is actually in the list.

Instead, I loop over `datiOrdinati` and compare `getDati()` of each new wrapper with the old one using `Objects.equals`. I select the first matching new wrapper and stop. I am not changing equals on the wrapper, because that could affect other code that compares wrappers. The NoSelection element holds no data, so a null `getDati()` on both sides matches it, which is the intended case. I also guard against `nutc4r` itself being null. A test should reload a collection with equal data and check that the selected item is the new wrapper instance with that data. It should also check that a vanished item leaves the default selection in place.